The permissions screen tests answer a runtime permission request by calling onRequestPermissionsResult on the activity directly. That skips the way the system really delivers the answer, so the request the activity started may never be closed. The next request in a chain (fine location, then coarse) then goes untested. Answers should arrive the way the system sends them, and the tests should confirm the screen stays open between the two requests.

The test helper `answer` grants the permission on the shadow application when asked. It then calls `activity.onRequestPermissionsResult` with the request code, the permission names and a single result. Calling that callback does not go through the activity's own result dispatch. Whatever the activity or a fragment tracks as the pending request is probably never ended. When the activity then asks for ACCESS_COARSE_LOCATION, the second request may be swallowed or behave unlike a real device. Instead I hand the shadow activity a result through `receiveResult`. I pair it with the intent `buildRequestPermissionsIntent` makes for the same permissions, and pass RESULT_OK. The data carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, as the permission controller would send them. This needs an Intent import. The sensor-input helper elsewhere gets the same treatment so both paths answer alike.

Keeping the direct callback and somehow clearing the pending state by hand would tie the test to internals. Going through the real dispatch also covers requests started by a fragment. For the fine-then-coarse test, I want to pin down that the activity is not finishing after the fine answer. Only after the coarse answer should it finish, with RESULT_OK. A denied answer should go through the same path, carrying PERMISSION_DENIED in the results array.